EmploymentDetailsFragment still sits on the shared Hilt base fragment, so the app's fragment component has no injection entry point typed to this screen. As a result its injected dependencies probably never get filled in. It needs to be wired into Hilt the same way other injected fragments are, so the employment and salary step works.

Today EmploymentDetailsFragment extends BaseFragmentH, a generic base under app.ui.hilt. It imports PrefManager from app.di and probably expects it, and maybe other fields, to be injected. A shared base can only hand the fragment component a general fragment type. Dagger's member injection needs the concrete class, so a generic base cannot call inject with EmploymentDetailsFragment. I could fold a cast-and-inject step into BaseFragmentH, but that ties one base to every screen. Instead I want a per-fragment base, HiltEmploymentDetailsFragment, that calls an injector interface declaring inject(EmploymentDetailsFragment), which the fragment component implements.

Swapping the superclass is the only edit here. The fragment component in the n4 graph still has to implement the new injector. I need to check that the new base keeps whatever BaseFragmentH gave the fragment, and that injection runs in onAttach, before any lateinit use in onCreateView. A test should attach the fragment in a Hilt test activity and confirm the injected fields are set before the view is built.